In the sync callbacks (body temperature, breath, sport, start-sync, blood pressure, blood oxygen), the local variable that holds the BleResultHelper singleton is named requestManager. That name suggests a different class and misleads anyone reading the unregister logic. The variable should be named after the helper it actually holds, consistently across every callback. Behaviour must stay exactly as it is.

Each callback's onCode and its success path both fetch BleResultHelper.getInstance(). They check hasCallbackOfType(this), find the first non-null wrapper in callbacks whose callback is this exact instance (by ===), and remove it. Only then do they move on to the next sync step or set progress. The local is called requestManager, which doesn't match the type, so a reader may look for a request manager that isn't involved. I'm renaming it to resultHelper everywhere this block appears, in BodyTempCallback and the sibling callbacks, so the files stay uniform and one grep finds every site.

This is a rename only. The identity match, the null guard on list entries and the order of calls (remove the wrapper, then service.syncBreath() in this file) stay unchanged. Each local is scoped to its own function, so nothing clashes. I could pull the repeated block into a shared helper, but that changes structure, and this task is only about clarity. No new test is needed, just a build plus the existing sync flow, because no logic changes.